The check for whether the most recent history item is less than 90% watched stores its result in a boolean named as if it meant "over ninety", and misspells it. The name should state what the condition really tests, so readers do not misread when the continue-watching notification appears.

The code sorts the history list newest first and takes the first ConcernItem. It divides playProgress by totalPlayProgress as a float and sets a flag when the ratio is below 0.9. Only then does it go on to compare the movieId with the stored last-continue id. The flag is called isOverNinty, which is misspelled and says the opposite of what the comparison computes. Anyone reading the if that follows would think the notification fires for nearly finished items. I am renaming it to isUnderNinetyPercent so the name matches the strict less-than test.

The variable is local, so nothing else in the class refers to it. Behaviour must not change. The expression, the 0.9 threshold and the branch stay exactly as they are. The redundant "? true : false" could be dropped, but I am keeping this edit to the name only. A test should confirm that an item at 89% still enters the branch and one at exactly 90% does not.